Two names in the gout input adapter are misleading and slow down anyone reading it. In the tile-binding code, the array built by splitting an item string on "|" is named as if it held only the remark, yet it holds the title, the remark and the image URL. In the view holder, the parameter of setItemVisible is misspelled. Both names should say plainly what they hold. Nothing about how the adapter behaves should change.

Where the adapter binds each tile, it splits `strItem` on "|" and stores the result in `strRemark`. Index 2 goes to `ImageLoader.display`, index 0 to the title, and index 1 to the remark text. The click listener also reads index 0 to build a `MemberIndex` through `MemberIndexUtils.buildIndex` before `fragment.saveRecords`. Calling the whole array `strRemark` makes the line `textTitle.setText(strRemark[0])` look like a bug even though it is correct. I'll rename it to `parts`, which describes a split result and doesn't favour any one field. I'm not splitting it into separate title, remark and url locals, because the array is captured by the anonymous listener and a plain rename is the smallest change.

The variable is final and local, and the rename only touches its own method. The listener keeps reading it by capture, so nothing else has to follow. In the view holder, `setItemVisible(boolean vuisble)` becomes `visible`, and the one read inside the method changes to match. Java parameter names aren't part of the signature, so callers stay the same. The layout-param and visibility logic is untouched, and so is the indexing into the split array. A test could confirm that a "title|remark|url" item still puts the title in `s_title`, the remark in `s_remark` and loads the image, and that a tap still saves a record keyed by the title. A one-token rename has no other behaviour to check.